The lock screen test for an expired trial checks that the device code is displayed, but the comparison is brittle. It fails whenever the view holds the same characters as a CharSequence that is not a plain String. The test should verify what the user actually sees.

The assertion compares `License.deviceCode(ctx)`, a String, against `l.v<TextView>(R.id.deviceCode).text`, which is a CharSequence. `assertEquals` relies on `String.equals`, which returns false for any CharSequence that is not itself a String, even when the characters match. If the view's text ends up as a spannable or another buffer type, which is probably happening, the test fails although the screen is correct. Converting the view's text with `toString()` compares content rather than type. That is what the check means.

I am leaving the clipboard assertion alone, since it compares against the clip item's text and is a separate check. The trial-over message assertion uses the same String-versus-`text` form. It may need the same treatment later if that view's text type changes, so it is worth a look. The test should keep pinning that the device code shown matches `License.deviceCode` exactly, that the later button is gone, and that copy puts the code on the clipboard.